Order requests such as collecting a hotel and cancelling an order ignore the request interceptors registered in NetworkConfig. Instead they apply the app's default headers once per registered entry. Every registered interceptor should run on each of these requests, so apps and tests can observe or change outgoing requests.

Right now the suspend request helpers loop over NetworkConfig.requestInterceptorList but discard each element. On every pass they call RequestHeaderInjector.applyDefaultHeaders(request). The list size only decides how many times default headers get applied, and the interceptors themselves never run. A custom interceptor added to the list has no effect on these calls. The import of RequestHeaderInjector also ties the order module to one app header class. The fix is to call it.intercept(request) for each entry, after the caller's block, and drop the import. Header injection then becomes whatever the registered interceptors do, which is probably how defaults should arrive, though the app's registration still needs a look. With an empty list, nothing is added, and the comment should say so.

The same pattern appears in the collect, cancel and cancel-collect helpers, so all three need the same edit. A test should register a recording interceptor, capture each request's encoded path, and assert that cancelOrder, favoriteHotel and favorites/batch were seen. Afterwards it should remove the interceptor so other tests are unaffected.